In the conversation bottom bar, the native text-change event is registered under the text-input callback name, so JS handlers receive typing under the wrong prop. The text-input event itself probably has no registration. Each event should reach its own JS callback.

In getExportedCustomDirectEventTypeConstants, the entry that maps to registrationName EventNames.textInput is keyed by EventNames.changeTextEvent. The field fires changeTextEvent when text is typed, so that event ends up on the text-input callback. The key is probably a copy-paste slip. If the map builder lets a later put overwrite an earlier one, this entry would also replace any changeText registration made earlier in the method. That still needs a look. The other effect is that EventNames.textInputEvent appears to have no registration of its own.

The fix is to key that entry by EventNames.textInputEvent and leave its registrationName as textInput. Renaming the registrationName to changeText would instead drop the text-input mapping. I also need to check that changeTextEvent still has its own entry mapping to EventNames.changeText. The test already counts changeText events while typing. It should also pin down that the exported constants map changeTextEvent to registrationName changeText.